Running a bash script can leave resources behind. If the wait loop ends abnormally, the output reader stays open. On timeout or interruption the child process keeps running. The stream opened for a script resource is never closed. All of these should be released every time.

In call, the loop polls the process until it exits or the thread is interrupted. br.close() sits after the loop, so it runs only when the loop finishes normally. Any exception that escapes the loop skips it. Nothing ever destroys the process either. On the timeout path, where Thread.interrupted ends the loop with exit_code still at ERROR_CODE_TIMEOUT, the bash child can outlive the call. I plan to wrap the loop in try/finally that closes br and calls process.destroy(). Destroying a process that has already exited should be harmless, so it can go in the finally unconditionally. The exit-code handling after the loop stays as it is.

In the static factory, the InputStream from getResourceAsStream is handed to the BashScript constructor and never closed. Try-with-resources fixes that. A null resource is fine because close is simply skipped. I still need to confirm that both constructors read the stream fully. If either one keeps it for later, closing it on return would break the script.

Tests should check that the process is gone after a timeout. They should also check that a script built from a resource still runs.